The HTTP request thread misbehaves in several ways. Its attempt counter is shared by every instance and reset by each new request, so concurrent requests disturb each other's retry counts. A request whose body cannot be built escapes the retry and failure path entirely. Any success status other than 200, such as 201 from registration, is treated as a failure and retried. An exception thrown by the caller's listener is counted as a network failure and re-sends the request. Each request should count its own attempts, treat every success status as success, and keep listener errors out of retries.

Right now `connCount` is a static field that each constructor resets to 0. Two requests running at once therefore share a single counter, and starting a new request wipes out the count of one already in flight. `doexcute` calls `setEntity(params)` before the try block, so an exception there leaves the method without reaching `retryConn`. The status test compares against `HttpStatus.SC_OK` only, so a 201 starts the retry chain. `amtListener.onFinish(msps)` runs inside the try, and the catch turns any exception into `retryConn("网络异常")`. That means a bug in caller code causes the request to be sent again, and the listener may be told both success and failure.

My plan is to make `connCount` an instance field so each request counts only its own attempts. I'll move `setEntity` inside the try so a failure to build the body counts as a failed attempt. The status check will use `HttpUtils.isSuccessfulStatusCode(responseCode)`, which the push client already uses for its own success decision. For the listener, I'll parse the body into a local `msps` inside the try and call `onFinish` only after the finally block, when `msps` is non-null. I prefer this to wrapping the listener call in its own try/catch, because the request's exception handling should cover the request alone. The catch still returns early, so a failed attempt never reaches `onFinish`. A cancelled or unsuccessful response probably leaves `msps` null, so only the attempt that actually parsed a body reports success. A nested retry reports through its own call, and the outer call then finds nothing to report. `AmtInputStreamHttpClient` needs the same treatment.

Tests should check the following. A 201 response reaches `onFinish` with no retry; the registration stub returns 201. A listener that throws does not cause a re-send. Two concurrent requests keep separate attempt counts. A failure inside `setEntity` ends in the failure callback.